The OkHttp client builders in this utility class call methods named K, M, d, a, L and J. These names are unclear, do not match OkHttp's public builder API, and make it hard to tell which setting each call controls. The wanted outcome is that the download builder and the regular builder configure the same timeouts, auth interceptor, SSL socket factory and hostname verifier, but through OkHttp's public, readable builder methods. The code should then compile against the standard library and be easy to maintain.

Today the download builder chains K(0, SECONDS), M(0, SECONDS), d(TIMEOUT_SECOND, SECONDS) and a(new AuthCheckInterceptor()). Inside the try block it calls L with the ClientSslSocketFactory and the trust manager, then J with a ClientHostnameVerifier. The existing comments tell me what these mean. The two zero timeouts are unlimited read and write, and the third, 15-second one is connect. So K is readTimeout, M is writeTimeout, d is connectTimeout and a is addInterceptor. L, which takes a factory plus a trust manager, is sslSocketFactory, and J is hostnameVerifier. The regular builder starts from the download builder and overrides K and M with TIMEOUT_SECOND, which matches "swaps the two unlimited timeouts".

I map each call to its public name and do not restructure anything. The values stay as they are. So do the interceptor, the order of calls and the catch block that logs and still returns the builder. I keep the two-argument sslSocketFactory form so the trust manager is passed in explicitly. I also keep the layering, where the regular builder derives from the download builder, because the comment says it relies on that to inherit the interceptor and certificate setup.

Other places in the project probably use the same short names on OkHttp types, so they need a look for the same mapping. A test should check that the download client has read and write timeouts of 0 and a connect timeout of TIMEOUT_SECOND. It should check that the regular client has all three set to TIMEOUT_SECOND, and that both clients carry the AuthCheckInterceptor.